The folder list panel still reaches for its host's translation helper under the old field name `strings`, while the rest of the application is moving to a consistently named translator. It has to follow that rename so it keeps compiling and showing localized captions and tooltips. These cover the add, edit, remove, move-up and move-down folder buttons. The panel's `folders` collection is also an untyped list, so every use needs a cast and nothing stops the wrong kind of object going in. It should be declared as a list of documents. What users see should not change.

FolderListPanel builds its button row in the constructor. The new-folder button gets its text, and the edit, delete, up and down buttons get tooltips, all from `host.strings.translate(...)` with the keys `tip.addFolder`, `tip.editFolder`, `tip.removeFolder`, `tip.upFolder` and `tip.downFolder`. The wider rename moves fields to clearer names; elsewhere `labelMap` becomes `labels` and `numbering` becomes `numberGenerator`. Under it the host's translation object is exposed as `translator`. Once that lands, `host.strings` no longer resolves, so each of these five calls has to point at `host.translator`. The keys and the `translate` method stay as they are, so the displayed text is unchanged.

While I'm in the field declarations, I'll type `folders` as `ArrayList<Document2>`. The panel already holds a `Document2 document`, so I'm inferring the list holds the same type. Before committing I still need to check every place that fills the list and confirm nothing else goes in. Any existing `(Document2) folders.get(i)` casts then become redundant but stay harmless. If some caller assigns a raw `ArrayList`, it will only raise an unchecked warning, not an error. I'm leaving `entries` as a raw `Vector` for now, because I haven't confirmed what it holds.

I could add a deprecated `strings` alias on the host to avoid touching callers, but that would keep two names alive and defeat the point of the rename. Other panels that still use `host.strings` need the same edit, and a project-wide search should find them. For tests, a check that builds the panel with a stub host should pin each button's text or tooltip to the translator's output for its key. A compile of the whole module confirms that no old references remain.